The screen helper functions in the pelvania screens class (ShowTitleAndSubtitle, ShowTestResult, ShowDeltaRow, ShowWarningIcon, ShowPostureIndicator, ShowCountdown, ShowWaitPrompt) still declare their composer parameter as the plain Composer type. The composer object the rest of the UI now passes around is of type t2.f0_2, so these signatures no longer line up with their callers or with the matching helpers in the other screen classes. Each of these helpers should accept the t2.f0_2 composer, so the screens build and call each other consistently. Behaviour, group keys and skip logic should not change.

Every helper here follows the same pattern. It takes the composer as a parameter, opens a restart group with a fixed key such as -2107732501 for ShowTitleAndSubtitle or 79287082 for ShowDeltaRow, builds a dirty mask from `changed`/`changedInstance` results (except ShowWarningIcon, which gates on `changed` directly), and gates the body on `shouldExecute`. The only thing out of step is the declared type of that composer parameter, which is still Composer. The neighbouring screen classes (weight, report, PIN, update, pressure, history) are moving their equivalent helpers to t2.f0_2 at the same time. So this file has to follow, or calls between these helpers and the shared wrappers will not type-check.

I am retyping the parameter in place rather than adding overloads or a conversion at each call site. An overload would leave two entry points with identical group keys, and that invites confusion about which one a caller hits. I can't say from here where the t2.f0_2 name comes from, but it is the type the other screens now agree on. The methods called on the composer (startRestartGroup, changed, changedInstance, shouldExecute) are expected to exist on it as they do on Composer. I still need to confirm that t2.f0_2 exposes every member these bodies use, including the end-group and skip calls further down each function. Parameter order stays as it is, odd cases included: ShowWarningIcon takes `changed` before the composer.

Nothing about the dirty-bit arithmetic changes. The comments about slots left zero by callers, the unused label slot in ShowPostureIndicator, and the fact that ShowWaitPrompt compares only remainingSeconds all still hold. Callers of these seven functions, probably in the same file and in the pressure screens, need to pass a t2.f0_2 instance. I should sweep for any remaining references to Composer in the file's lambdas and nested calls so that nothing mixes the two types. One case to watch is the history screen: it still declares runtime.Composer on ViewModeSwitch, so the migration is not uniform across files yet.

A test should render each retyped helper through the shared composer and confirm the same group keys are opened. It should also check the skip behaviour on recomposition with unchanged arguments. For ShowDeltaRow, for example, that means identical label and numbers, which should skip as before. For ShowTestResult, it means the same test instance and an equal evaluation. Mostly, though, the check is that the project compiles with every caller passing the new composer type.